Deduplication in the analytics manager isn't reliable. Because `logEvent` updates its record of sent events only later, on a background coroutine, two quick calls for the same event can both get sent. A PRESENTED/HIDDEN pair can be checked in the wrong order. An `init` or `clear` that runs right after `logEvent` can also race with the pending update. Each event's dedup decision, and its effect on the history, should be settled by the time `logEvent` returns, and it should stay consistent with session resets.

Today `logEvent` wraps the whole decision in `scope.launch`. That covers the `loggedEvents.add` check for PRESENTED and ordinary events, and the `contains`/`remove` logic for HIDDEN, so all of it runs at some unspecified point after the call returns. The comment even says so. Two launches for the same event can overlap, and nothing guarantees a HIDDEN coroutine sees the PRESENTED entry its predecessor was about to add. `init` and `clear` touch `loggedEvents` and `identifier` directly on the caller's thread, so a reset can land between an earlier logEvent and its delayed bookkeeping. That bookkeeping would then fill the fresh session with stale history.

My plan is to make the bookkeeping synchronous and keep only the send asynchronous. Inside a `synchronized(loggedEvents)` block I decide and mutate the set, then `scope.launch { trackEvent(analytics) }` only for events that pass. I use the same lock in `init` and `clear` so resets are ordered relative to each logEvent decision. `clear` has to compare `identifier` and mutate it as one step under that lock. I could switch to a concurrent set instead, but that alone doesn't make HIDDEN's contains-then-remove atomic, and it doesn't tie the identifier update to the clear. A single monitor is simpler. I launch from inside the lock rather than calling `trackEvent` there, so no potentially slow work holds the lock.

One consequence is that actual sends can still complete out of order across coroutines. Dedup correctness no longer depends on that. Tests should check these cases: calling logEvent twice for the same event in a row sends it once; PRESENTED followed by HIDDEN sends both, and a second PRESENTED after that is sent again; HIDDEN without PRESENTED sends nothing; and after `init` or a matching `clear`, the same event is sent again.